Drawable references across the app go through a resource holder named `DrawableIds2`, which sits awkwardly beside `StringIds` and the other ids classes in `app.res2`. Callers such as the past boarding pass fragment should use the consistently named `DrawableIds`, so the naming is uniform and future code has one obvious place to look.

Right now `PastBoardingPassFragment` imports `app.res2.DrawableIds2` and uses `DrawableIds2.ic_empty_boarding_pass` to set the empty-state icon through `getDrawable(context, ...)`. The same holder is referenced from many other places, including the upcoming boarding pass fragment, the inbox divider, the text inputs, the airport selector and the enroll page. Because the holder is being renamed to `DrawableIds`, every caller has to switch at once, or the build breaks. This fragment only needs its import and that one field reference updated. Nothing about how the drawable is loaded changes.

I'm not adding a typealias or keeping the old name around as a deprecated shim. A clean rename across all callers avoids two names for the same thing. I still need to confirm that `DrawableIds` in `app.res2` exposes `ic_empty_boarding_pass` and the other fields used elsewhere, and that no `DrawableIds2` references are left in files I haven't touched. A compile of the whole project is the real check. Beyond that, a quick look at the empty state confirms the same icon appears.